In the screen recording service, the field that holds the FaceTracker instance is named frameProcessor. The name says nothing about face tracking and reads as if it were some other component. The field should carry a name that matches its type and role, so the service reads clearly. Behaviour must stay exactly the same.

ScreenRecordService keeps a FaceTracker in a private field called frameProcessor. It fills that field with FaceTracker.getInstance(this), calls setListener on it with a TrackerListener, and later, inside the runnable handed to the single-thread executor, calls detectFaces(data, width, height) on it. The name frameProcessor hints at a generic frame pipeline stage, which misleads anyone reading next to rotationController and executor. Calling it faceTracker matches the type and what the field actually does.

This is a pure rename of a private field, so nothing outside this class can refer to it. I rename the declaration and each use in place: the getInstance assignment, the setListener call, and the detectFaces call in the executor runnable. I leave the executor setup, the listener body, and the prevRect/lostFrameCount logic alone. There is no new behaviour for a test to pin down. Compiling is the check, plus a quick search of the class to make sure no frameProcessor reference is left.